When a redemption fails or is abandoned on the redeem-promotion screen, the whole shared cart gets emptied. That includes products the client added themselves before trying to redeem a code. Only the lines that belong to the redemption should leave the cart. The client's own products must stay.

In the else branch of RedimirPromocionActivity, the code calls ItemsCarrito.clear() on the MiApp application context. That cart is shared with the ordering flow, so ordinary products the client picked earlier are wiped along with whatever the redemption put in. The intent was only to undo the redemption's lines, and each ItemsCarrito entry carries a tipoItem. So I filter: I remove every entry whose tipoItem is not Utilidades.TipoItemCarrito.producto and keep the products. I walk the list from the end toward index 0 so removing by index doesn't skip elements. Using a forward loop or removing while iterating would break.

This assumes redemption lines are always tagged with a non-producto type, such as cupon or descuento. I should check that no redemption path inserts lines typed as producto. A test should put a regular product in the cart, run a redemption through this branch, and assert that the product line is still there and no redemption line remains.